The MaxThreadsFilter source has several explicit casts to String that do nothing. They sit on values that already come back as String: a JMX ObjectName key property, request parameters, and the elements of generically typed Enumeration<String> values for header names, header values, parameter names and attribute names. The compiler and IDEs flag these as unnecessary casts. They clutter the request-logging and status-parsing code and hide real warnings. The casts should go, leaving the behaviour of the filter exactly as it is, so the file builds without these redundant-cast warnings and reads more clearly.

In a few places the filter turns values into strings. It reads a thread-pool name from an ObjectName with getKeyProperty("name") in both status-XML parsing blocks. It reads the "dscnt" counter in getRequestCounter with request.getParameter. It also walks headers, header values, parameters and attributes in two message-building routines. Each of these results is cast to String. getKeyProperty and getParameter already return String. The enumerations are typed Enumeration<String> where the lines show it, for example headersValues from request.getHeaders. So the casts add nothing beyond a redundant-cast warning.

This is cleanup, not a bug fix. The only thing I need to confirm is that every variable I touch really has a String-typed source. headersValues is plainly declared Enumeration<String>. For headers, parameters and attributes the declarations are not in the lines I'm editing, so I still need to look at them. If any of them is a raw Enumeration, as older servlet API code often was, then dropping the cast would break compilation rather than just remove noise. In that case the right step is to type the declaration as Enumeration<String>, not to keep the cast. I assume the servlet API in use is generic, since getHeaders is already assigned to Enumeration<String>.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep dead code and hide any future warning in the same scope. Nothing at runtime changes. A cast to String on a value that is already String compiles to either nothing or a checkcast that always passes. Null values flow through the same way as before, so getRequestCounter still hands a possibly null counterStr to Integer.parseInt inside its existing try block. isHiddenHeader still masks header values with "[hidden]" exactly as before.

Apart from possibly tightening enumeration declarations, nothing else needs to change. I could sweep the rest of the file for similar casts, but I'll limit the work to these sites so the change is easy to review.

For tests, the useful check is that the output is identical. The logged request description should still list each header name followed by its values separated by " | ". Hidden headers should still show as "[hidden]". Parameters and ActionForm attributes should be logged as before. getRequestCounter should still return the parsed "dscnt" value, and fall back to its default of 0 when the parameter is missing or not numeric. A clean compile without redundant-cast warnings on these lines is the other thing to confirm.